PublishTaskInfoActivity's onActivityResult matches the camera and gallery results against bare literals 1 and 2. Other screens handle the same photo flows, so the meaning is easy to lose and the codes can drift apart. Use the shared, named request codes.

In PublishTaskInfoActivity, onActivityResult only branches when resultCode is RESULT_OK. It then switches on requestCode. Case 1 reads the file the gridview chose via getFullPhotoName and decodes it with Bimp.getimage. Case 2 takes the content URI from the returned intent, but only if data is not null. InputUserInfoActivity does the same two branches and is moving to Constants.Photo.CAMERA_WITH_DATA and Constants.Photo.PHOTO_PICKED_WITH_DATA. I'm making the same switch here so the two screens can't disagree. Java needs compile-time constants in switch cases, so those fields must be static final ints. I still need to check that.

I also need to check that CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA equal 1 and 2. If they don't, whatever launches these activities probably still passes the old literals, likely the gridview or TakePhotoDialog. Then no case would match and photos would be silently dropped. Those call sites should use the same constants. I also need to confirm Constants is imported in this file. A test should check that a camera result and a gallery result each add a picture.